If a single-chat invite or a session status change comes in from the IM stack before the chat feature's event listener is registered, the callback dereferences a null listener and crashes. These early events should instead be refused with a non-zero return code and an error log, so a timing mismatch at startup doesn't take the process down.

In SciImCallback, both sciImCbSingleInvite and sciImSessChangeStatus call straight into this.listener and return 0. Their comments state as a precondition that setListener has already run. Nothing in either method enforces that, so an event arriving before registration throws a NullPointerException inside the native callback path. I want each method to check for a null listener first. If it is null, the method logs an error through this.logger and returns 1, which matches the method's int return convention. Otherwise it behaves as before and returns 0. I'm choosing to reject rather than queue events for later delivery because queuing would add state and ordering questions for what is really a startup race.

Both comments need rewriting so they describe the new rule instead of the old precondition. The other callbacks in this class probably have the same exposure and still need a look. Tests should cover each method with no listener, expecting 1 and no call, and with a listener set, expecting 0 and the handler called with the same arguments.